The Robolectric photo tests all extend a shared base class, and its helpers read awkwardly. We have `openMainPage`, `userId`, a fragment getter tied to the feed (`feedFragment`), and a no-argument `jpeg()`. Call sites are long, and image size is baked in where no one can see it. I want the base helpers tidied to short, general names. Fragment lookup should work for any fragment, and test images should have their dimensions stated where they are used. Every subclass, including the shake-photo test, should then use the new names, with no change to what any test checks.

In the shake-photo test, `openMainPage(me)` opens a `NewMainPage` for a registered user. `userId(owner)` and `userId(other)` pull the numeric id out of the registration JsonObject. That id feeds the `photo_rolluser` query, which confirms a report was stored, and the assertion on the `User` passed to `UserPage`. The base class is being reshaped: those helpers are probably becoming `openMain` and `id`, fragment lookup is becoming generic over the fragment class, and `jpeg` is taking width and height. So every subclass that calls the old names has to move with it or stop compiling.

For this file, the work is only the rename. Both main-page openings, the `accelerometer` path and the button-click path, switch to `openMain`. Both id lookups switch to `id`. The logic stays exactly as it is. The waits on `nextScreen(main)`, the report dialog click, and the owner-map check for which photo was seen all stay unchanged. I could keep the old names as thin wrappers in the base class and skip editing this file. But that leaves two names for each operation, and the point is one clear vocabulary. So I update the call sites directly in this file, in ShakeUserTest, TossPhotoTest and FollowFeedTest. The sibling tests also take on `fragment(main, ReceivedPhotoListFragment.class)` and `jpeg(40, 30)`, and FollowFeedTest drops a `nameNetworks()` call. Where that behaviour moved still needs a look in the base class.

One thing to check is that `id` returns the same int type `userId` did. Otherwise `assertEquals` against `User.getId()` could pick a different overload. There is nothing new for a test to pin down. The existing tests passing unchanged under the new names is the check.